The network check in CommonActivity uses cryptic local names such as boMo, boConMo, boWi and boConWi, and the caught exception is called networkE. This makes the connectivity logic hard to read and review. Please rename these so the purpose of each value is clear at a glance. The check must behave exactly as before, including the toast and the fallback to true on any exception.

The method gets the ConnectivityManager and reads four booleans from the TYPE_MOBILE and TYPE_WIFI NetworkInfo objects: isAvailable and isConnectedOrConnecting for each. It returns true if wifi is both available and connected or connecting, or if mobile is. Otherwise it shows the Korean toast asking the user to check the network and returns false. The names boMo, boConMo, boWi and boConWi hide which flag is which, so a reader has to go back to the getter calls to follow the condition. I'll rename them to mobileAvailable, mobileConnected, wifiAvailable and wifiConnected, and rename the exception variable to the usual e.

This is purely a rename, so I'm keeping the logic as it is. The repeated getNetworkInfo calls and the empty catch stay, and the existing comment still says any exception, such as a null NetworkInfo for a missing network type, falls through to true. I won't restructure that here. The variables are local, so nothing outside the method depends on them. Any test only needs to confirm the same results: true when either network is available and connected, false with the toast otherwise, and true when getNetworkInfo returns null.